When the host activity of MessageFragment does not implement the listener it needs, the ClassCastException names the wrong interface, OnFragmentInteractionListener, which misleads whoever is debugging it. The message should name the interface actually required. The local naming in the toolbar-offset code should also match Java conventions.

On attach, MessageFragment casts getActivity() to OnOpenChatListener and rethrows a ClassCastException if that fails. The message says the activity "must implement OnFragmentInteractionListener". That is probably a leftover from the fragment template, and it points a developer at an interface the fragment never checks. I'm changing only the text to name OnOpenChatListener. The cast, the catch and the exception type stay as they are. I could build the name from OnOpenChatListener.class.getSimpleName(), but a literal matches the existing style and is enough here.

While I'm in this file, the TypedValue local used to resolve R.attr.actionBarSize and offset mSwipeLayout's progress spinner is called typed_value. I'm renaming it to typedValue in camelCase. Nothing else refers to it, so the spinner offset behaves exactly as before. A test could attach the fragment to an activity that does not implement OnOpenChatListener and check that the message contains that name.